The formatted-field type that report fields wrap now exposes its accessors under different names. These cover the raw value, alignment, format properties, the padded prefix and suffix pieces, and the main text. As a result, the field adapter no longer matches that type. The adapter needs to read the same information through the current accessors so the report model builds again. Its own public methods and the values they return should stay the same, so renderers and other callers of the adapter are unaffected.

RCMField wraps a formatted field (formattedOtherField) and forwards most of its public methods to it. The constructor unwraps getFieldValue() once and asserts that the value is null, expectedValueType is null, or the value matches expectedValueType. The alignment, format, fixed-left/right, prefix, suffix and value-string methods each call the same-named accessor on the wrapped field. Those accessors have been renamed on the underlying type, so every forwarding call needs its new target. The new targets are getNonSpecialValue, getAlignment, getFieldProperties, getPaddedPrefix, getPaddedSuffix, getPaddedInnerPrefix, getMainText and getPaddedInnerSuffix. The other adapters need the same sort of update, such as the paragraph alignment in the formatted text objects and the grid accessors in RepeatingState.

I am keeping RCMField's own method names and only repointing the delegation. The adapter implements the RCM content interface that other code depends on, so renaming its public methods would spread the change further for no gain. Adding old-name shims on the field type would only delay the migration.

The value call needs the most care. From the name, getNonSpecialValue probably filters special values rather than returning exactly what getFieldValue did. I still need to check that it yields null, not some marker object, in those cases, because the assertion and the subclass casts of getValue3 rely on either null or a correctly typed value. A test should build RCMField subclasses over a formatted field. It should check that each forwarding method returns what the underlying renamed accessor returns, and that a null value still passes construction.